The DB2 JDBC helper keeps its own copy of the plumbing that other database helpers also carry. That means storing a URL, user and password, opening a connection and logging a failure to the error file, and quietly closing statements, result sets and connections. The Informix helper repeats the same code nearly line for line. I want this duplication gone, so that a fix to connecting or closing is made once and every database test picks it up.

Right now DB2JdbcHelper builds a "jdbc:db2://host:port/db" URL and stores it with the user and password. Its getConnection calls DriverManager and, on any exception, logs "Could not connect to <url>: <e>" under the source "DB2JdbcHelper" and returns null. It also has three close methods, each a null check followed by close() with the exception swallowed. InformixDbHelper has the same plumbing apart from its URL, its log source name and the names of its close methods.

I'll put this into a shared JdbcHelper base class. It holds the name, URL, user and password, owns getConnection, and offers a static closeQuietly that takes an AutoCloseable. The DB2 constructor then only builds its URL and passes "DB2JdbcHelper" up, so the error log line keeps the same source and text. I keep closeStatement, closeResultSet and closeConnection as one-line delegates rather than deleting them. Callers across the DB2 tests probably use those names, and keeping them lets this change stay local. The version-check methods stay as they are.

Behaviour should not change. A failed connection still returns null and logs once, and closing a null or an already-failing resource still does nothing visible. InformixDbHelper gets the same treatment, and the base class is also a good home for the shared row-to-text query helper that the MS SQL and Sybase stats code probably needs. A test should check that an unreachable DB2 host gives null with the "DB2JdbcHelper" log entry. It should also check that the three close methods accept null without throwing.